The helper classes behind the news detail screen carry numbered names like AbroadNewsDetailActivity$3, which say nothing about what they do. Maintainers want each helper named for its role so the detail request, web view setup and header buttons are easy to follow.

Right now the detail request passes a `new AbroadNewsDetailActivity$3(this)` as its HttpClient callback. The web view gets `AbroadNewsDetailActivity$1` as its WebViewClient and `$2` as its WebChromeClient. These are set after WebViewHelper is created, so they replace whatever it installed. The numbered names are unclear, and the `$` form reads like compiler-generated inner classes. I'll rename them by role: `AbroadNewsDetailCallback`, `AbroadNewsDetailWebViewClient` and `AbroadNewsDetailChromeClient`. I'll also update the activity's references. Behaviour stays the same; only names change.

The same needs to happen elsewhere. The callback's `$3$1` runnable becomes `AbroadNewsDetailShowTask`. The ViewBinder's two click listeners become a back listener for headbar_left_btn_container and a share listener for headbar_right_btn_container. Each doc comment has to describe the button it is actually wired to. A test should confirm the detail request still sets newsDetail on CODE 1 before show() runs, and shows a toast otherwise. It should also confirm each header button still reaches onViewClicked.